MainActivity no longer matches the APIs it depends on. AdConfigFetcher and SplashManager now live in different packages. The page adapter exposes modules under a different accessor. The foreground-return splash step needs to register MainActivity's step listener with SplashManager instead of showing the splash directly. The activity should compile and behave consistently with the relocated and reshaped classes.

MainActivity currently imports AdConfigFetcher from remote and SplashManager from sdk.core.module.manager. It reads each module's config through pageAdapter.getPage(i). When the app returns to the foreground on a run that isn't the first, it calls SplashManager.getInstance().show with getStepListener(). AdConfigFetcher now comes from adconfig, and another importer is being moved the same way. SplashManager is taken from app.privacy. On the adapter side I'll use getModuleAt(i). The health-summary scan keeps its logic: it matches either "native_health_summary" or "native_health_summary_v2", and opens BodyInfoActivity when health info is invalid.

For the splash, the SplashManager in app.privacy is used through addListener, so I pass the same step listener there instead of show. I'm keeping the isFirstRun guard and the logTransition call as they are. Whatever actually displays the splash probably now sits inside SplashManager, and that needs a check. A test should confirm two things. First, on a non-first foreground return the step listener is registered exactly once, and on the first run it is not. Second, the summary scan still finds both module names.